After deleting a pet card, and when loading the pet card list, the server's JSON reply should be read as a response holding a list of pet card models, so the list refreshes correctly. Today the type used for parsing does not reliably describe that shape.

In PetDeleteCallback.onSuccess the reply is parsed with JsonUtils.fromJsonType, using the type from a PetCardRequest built around the callback itself. It is unclear what getType() on that object reports. It probably does not give the full generic BaseResponse<List<PetCardModel>> shape. If so, getData() may not hold real PetCardModel objects, and the update path can fail or read wrong data. A request object should not act as a type descriptor at all. PetListCallback has the same pattern and needs the same fix.

I'll use an anonymous Gson TypeToken subclass for BaseResponse<List<PetCardModel>>. That keeps the nested generic type at runtime and drops the odd tie to the callback instance. How code 193200 and null or empty data are handled stays the same. Whether PetCardRequest still has other callers needs a look. A test should parse a sample 193200 reply and check that getData() holds real PetCardModel elements.